The montecarlo applet source carries some clutter. There are one-use local variables that exist only to hold a value for the next call, two java.awt.image imports that serve only those variables, and a stray empty statement before the return in the frame-lookup helper. Please tidy these spots so the code reads more directly and compiles without unused-import noise. Card dimming, the settings dialog and frame lookup must behave exactly as they do now.

In cardini, the darkened card image is built in three steps. A DarkFilter goes into an ImageFilter local, that goes into an ImageProducer local wrapping FilteredImageSource over cdimg.getSource(), and finally createImage(producer) yields dkimg. Neither local is used again, and they are the only reason ImageFilter and ImageProducer are imported. I'll pass the FilteredImageSource, built with a new DarkFilter, straight into createImage. That lets both imports go, while CropImageFilter and FilteredImageSource stay because they are still referenced. The same pattern shows up in the setbt branch of actionPerformed. There, a Frame local named fr is assigned from getFrame() only to be handed to the SetMnt constructor, so I'll call getFrame() inline. At the end of getFrame there is a lone semicolon after the parent-walking loop, and it does nothing.

None of this should change behaviour. The filter and producer are built in the same order and feed the same createImage call, and dkimg is still registered with the MediaTracker under id 1. getFrame() is still called once per settings click, with the same title and modal flag. Java evaluates constructor arguments left to right, so inlining adds no new ordering concerns. There is no test harness for an applet like this, so a compile plus a manual check is what I'd rely on. Dealt cards should still show their darkened variants, and the settings dialog should open modal over the browser frame.